In ComposableLambda, the parameters of invoke are called obj and obj2. A reader has to trace the casts to learn that the first is the composer and the second is the boxed changed-flags integer. Rename them so each one says what it holds. This matches the clearer naming going into the other lambda classes and makes the dispatch switch easier to follow. Behaviour must not change.

Right now invoke(Object obj, Object obj2) unboxes obj2 straight into the local changed. After that, each branch of the switch on this.type casts obj to ComposerAdapter. Branches 0, 1 and the default pass it on to ActionItems.item, GameUiHelpers.LabelWithAction and ActionEntries.entry, each with a fixed Flags.changed value. Branch 2 casts it on to ComposerImpl. Nothing is broken. The generic names just hide the Function2 contract, where the first argument is the composer and the second is the changed mask. I'm renaming them to composerArg and changedArg. UiLambdas uses the name composerArg for its local composer variable, so using the same name keeps the files consistent. I could instead cast once at the top into a typed local, but that changes the order of the casts. Every branch casts the same way today, so hoisting would probably be harmless, but it is more than a rename needs.

The rename has to reach every use of obj. That means the three call sites and the composer2 assignment in case 2, plus any use I haven't checked in the middle of that case, which I still need to look through. The Flags.changed constants, the case numbering and the Unit.INSTANCE returns stay the same. A test should check that each type still sends the same composer and flag value to its target, and that a null changedArg still throws when it is unboxed.